After a multi-page report is shown on a later page, loading a new body that fails to parse partway through leaves the renderer on the old page number. The renderer then points past the pages it holds and can fail when asked to size or paint. After a failed load it should show the first page that was read.

In `setInputStream`, `pages.clear()` runs and each form-feed-separated chunk of the body is parsed and added in turn. When a later chunk is malformed, an `MParserException` is thrown midway. The pages parsed before the failure stay in the list, but the current `page` index keeps its previous value. With a three-page report on page 3, a failing "d\f{table:x}" load leaves one page and an index that is out of range. `getPreferredSize` probably indexes `pages` with it and breaks.

I'll reset `page` to 0 right next to `pages.clear()`. It has to happen before the parse loop, because a reset after the loop would be skipped when the exception is thrown. Clamping the index in `getPreferredSize` or `gotoPage` would only cover the symptom in one place. Resetting together with the clear keeps the index valid wherever the list shrinks, and a new report that loads cleanly also opens on its first page. The test should pin down three things after the failed load: there is one page, the current page reads 1, and `getPreferredSize` does not throw.